The device debug screen decides what text to show and which controls to display by comparing the camera's debug status against bare numbers such as 0, 2, 3, 8 and the range 4 to 7. Nothing says what these numbers mean, so the screen is hard to read and can quietly drift from the status meanings used elsewhere in the app. The screen should express these decisions in terms of named debug states, using the project's shared definitions, while behaving exactly as it does today for every status value.

Right now showStatus reads camera.getDebugStatus() and branches on raw integers. Status 0 picks the "Start01" tip key, the waiting text and shows ll_debug_authorize. Status 8 picks "End01". Status 2 gives the rejected text and suppresses the copyright tip. Status 3 gives the check-version text and shows btn_debug_report. Anything at or above 8 gives the closed text. Status 1, or 4 through 7 inclusive, shows btn_debug_close. Everything else falls through to the running text and the "Process01" key. The logic works, but only someone who already knows the protocol can tell what 4 or 7 mean.

The Device class in the base package is where the debug-status meanings belong, and I plan to import it and refer to its DEBUGSTATUS_ values: UNAUTHORIZED, AUTHORIZED, REJECTED, CHECK_VERSION, INIT, CHECK_INIT and CLOSED. Since nothing else needs editing, I still need to check that those values line up one-to-one with 0, 1, 2, 3, 4, 7 and 8. If any of them differs, the screen's behaviour changes silently. I prefer the shared names over private constants in this activity, because a second copy of the numbers would bring back the drift I want to avoid.

I keep every comparison operator exactly as it is. The tip key still uses equality with CLOSED, while the text still uses greater-or-equal with CLOSED. So a status above CLOSED keeps the "Process01" tip key but the closed text, which is today's behaviour. The close button range stays inclusive on both ends, from INIT to CHECK_INIT. I also keep the condition that a rejected status never looks up copyright content. modifyStatus takes a String and I leave it alone here.

A test should drive showStatus with each status from 0 through 8 plus one value above 8, with and without copyright content. For each case it should assert the text shown in tv_debug_status and the visibility of ll_debug_authorize, btn_debug_report and btn_debug_close. The results must be identical to what the numeric version produces, which confirms that the named values map correctly.